The Dailymotion browse screen has no test coverage for what happens when the user leaves it while work is still pending. Two cases need pinning down. First, destroying the activity while cards are on screen should tear down cleanly. Second, if a user picks a playlist entry and then leaves before that playlist's queue finishes loading, no playback should start afterwards. Without such tests, a stale callback could launch a player on a screen the user already left.

The existing DailymotionBrowseFragmentTest covers loading the default grid and searching by type, such as the hashtag search that expects nine cards, the first by "City Kitchen". It does not cover teardown at all. I want one test that waits for the initial 30 cards and then drives mController through pause, stop and destroy. That exercises unbinding of the shown cards after destruction, and the test passes as long as nothing throws. The second scenario is the one I am more concerned about. I search "Playlist" for "jazz night" and open the single playlist card, which probably shows its five entries. I then open entry 1, which kicks off an asynchronous queue load, and remove mFragment with commitNow before that load completes.

I won't try to hook into the loader to detect completion. Instead I wait about two seconds of wall-clock time through waitFor, so the background load has a chance to finish and post its result. After that I assert with assertNull that shadowOf(mActivity).getNextStartedActivity() returns nothing, meaning no player intent was fired. This needs only the new assertNull import. Whether the fragment code already guards the late callback still needs a look. If it doesn't, this test will fail and the fragment will need a detached or destroyed check in the queue-ready path.